The password recovery screen imports several helpers through short placeholder packages such as e1, f1, h8, r4, w4 and x5. It also pulls NubiaLoginUtils from the third-party-libs package. Those packages do not match where the classes really live in the project, so the activity cannot resolve its dependencies. It should build against the real project packages, the same way the other login screens do.

The find-password activity gets ResultCallback, LoginResult, ActivityFindPasswordBinding, ResourceUtils, ActivityClickListener and PhoneValidator from one- or two-character packages whose meaning is unclear. It also uses com.norberex.thirdlibs.nubia.NubiaLoginUtils. The sibling screens for reset password, bind phone, phone login and loading are moving to one consistent set of locations, so I follow the same mapping here. NubiaLoginUtils, AppCleaner, the beans and data binding go under com.dorlenia.login. Callbacks and events go under com.dorlenia.common. ResourceUtils and PhoneValidator go under com.norberex.basecore.util. The binding class belongs in com.dorlenia.login.databinding, because the module is com.dorlenia.login and R already comes from there.

I am only changing import paths. The class names and the code that uses them stay as they are, so the body of the activity needs no edits. Each target package still needs a check that the class actually exists there with the same API, especially NubiaLoginUtils now that it is no longer a third-party-libs class. Keeping all the login screens on the same mapping avoids two copies of a helper existing side by side. The real test is that the module compiles and the find-password flow still opens, validates a phone number and returns a LoginResult.